The data exporter leaks resources and mishandles some output. An *ALL member export never closes its shared connection, and if one member fails, the file's member and the destination name are not restored. Re-querying after orphan fields are excluded leaves the first result set and statement open. Appending to an existing Excel workbook leaves its input stream open. Numeric Excel cells fail to parse when the decimal symbol is a comma. SQL text in the HTML title is inserted raw, so characters such as < or & break the markup. All of these should be fixed.

The *ALL path loops over the members. For each one it sets the member on the main file, builds a destination name, exports and fires an event. After the loop it resets the member to "*ALL" and restores the destination to baseName. The comment in closeResources says members of an *ALL export share the connection, so it is closed only when closeConnectionOnFinish is set. Nothing after the loop sets that flag or calls closeResources. The shared connection therefore stays open after the run. If any member throws, the reset is skipped as well and the specification keeps a single member and a per-member destination. I will put the loop in a try/finally. The finally block restores the member and destination, sets closeConnectionOnFinish to true and calls closeResources. That way cleanup happens on both success and failure without closing the connection between members.

The logging step needs the same care. sendDataTransfer runs after every export, and it probably reopens a data source connection when the export's own one has gone. That connection would leak. After sendDataTransfer I call closeResources again whenever closeConnectionOnFinish is set. This can now run twice in a row, once from the export and once after logging, so closeResources must null the connection after closing it. I still need to check that closeResources and sendDataTransfer handle a null connection properly. It should be reopened where needed, not dereferenced.

When a DatabaseExportWriter excludes orphan fields, the code sets exportInput to null and calls createExportInput again. The old input and its statement are simply dropped, so the cursor stays open. Before replacing the input I close it, catching and printing any failure so a close error does not stop the re-query. Then I close statement if it is non-null.

For appending to an existing workbook, all four places (HSSF and XSSF, local file and IFS) pass an anonymous stream straight into WorkbookFactory.create. None of them closes it, and the file is then reopened for writing through openFileStream or openIFSStream. On a local file system, or on the IFS, the open read handle may hold a lock or at least waste a handle. I will keep each stream in a local variable and close it in a finally block. The cast and its documented failure for the wrong workbook type stay as they are.

In both Excel writers, numeric cells are filled with Double.parseDouble(formatNumber(value, decimalSymbol)). parseDouble only accepts '.', so a comma decimal symbol throws NumberFormatException or gives wrong values. Cell formatting in Excel handles the locale, so the internal value should always be formatted with '.'. The HTML writer places getSqlText() straight into the TITLE element, and I will pass it through escapeHtml. I need to confirm that helper exists in this class with the expected signature, or add it.

Tests should cover several cases. An *ALL export should end with the connection closed and the member and destination restored, including when a member export throws. The orphan-field path should close the first input. An existing .xls and .xlsx file should be readable and writable again after an append, without a lingering handle. Export with a comma decimal symbol should produce numeric cells holding the correct values. An HTML export from SQL containing <, > or & should produce a title that parses.